The base activity's EventBus hookup goes through an import of org.greenrobot.eventbus.c and unclear calls like c.a().a(this), which the published EventBus API does not expose. It should use the library's public API so the code reads clearly and links against the real EventBus.

Today BaseActivity imports org.greenrobot.eventbus.c. In onStart, when usesEventBus() is true, it calls c.a().a(this). In onStop it calls c.a().d() and then c.a().c(this). Going by how these calls are paired, they are probably the default instance, register, removeAllStickyEvents and unregister. Those single-letter names are unclear, and they will not match the public org.greenrobot.eventbus API that other classes already use through EventBus.getDefault(). I am mapping each call to its public equivalent in the same order. Clearing sticky events before unregistering stays as it is, and so does the usesEventBus() guard on both sides. I am not reworking that behaviour, because changing lifecycle semantics is out of scope.

BaseFragment has the identical pattern and needs the same treatment. It is also worth checking that nothing else still imports the c class. A test should confirm that an activity with usesEventBus() true receives posted events after onStart, stops receiving them after onStop, and has no sticky events left.